Jobs run through the simple process provider can hang forever. The spawned process's stdout and stderr are never read, so any command that writes more than the OS pipe buffer blocks, and waitFor never returns. The flow then stalls, and its entry stays in the running-job map. The process's pipes are also never released. Separately, the in-memory flow history maps are read and updated from several threads without coordination, which can corrupt or lose history. Jobs should run to completion whatever they print, and in-memory history should stay consistent under concurrent flows.

The worker thread in SimpleProcessProvider calls Runtime.getRuntime().exec(j.getCommand()) and goes straight to p.waitFor(). An exit value of 0 leads to callback.markDone(). Nothing ever touches the child's input or error streams. Once the child fills a pipe buffer it blocks on write, and waitFor blocks with it. That is a classic deadlock, and it looks like a hung job that never leaves mRunningJobMap. The streams are not closed afterwards either, so each run leaks descriptors until garbage collection.

To fix it, both output pipes have to be consumed while waitFor blocks. Nothing uses the output today, so I only need to discard it. I'll add a small static drainStream helper. It starts a daemon thread per stream, reads into a 4096-byte buffer until -1, swallows the IOException, and closes the stream in a finally. Making the threads daemons means they never keep the JVM alive. ProcessBuilder.redirectErrorStream would merge the two outputs, but stdout would still need a reader. Starting two threads is simpler and leaves the exec call alone. In the existing finally block, if p is non-null, I'll close p.getOutputStream() and ignore any IOException, so the child's stdin is released too. Draining must start before waitFor. Otherwise the deadlock is still possible.

The in-memory history path has its own problem. mInMemoryHistoryWriters and mInMemoryHistoryHolder are used from several methods: creating a writer for a flow, removing a flow's history, and folding a finished writer's text into the holder. That fold is a read-modify-write on the holder (get, append, put) combined with a remove on the writers map. Two flows finishing at the same time can interleave. I'll guard every access with synchronized on mInMemoryHistoryHolder, a single lock, so the fold is atomic with the removals. The persistence-provider branches stay as they are. Any other method that reads these maps probably also needs the same lock, and I still need to check those.

Some edge cases. If exec throws, p is null and the finally must skip the close, hence the null check. The drain threads end on their own when the child exits and the pipe reaches EOF. If the job is killed, the reads get EOF or an IOException, and both are ignored. The StringWriter is still handed out of the synchronized block and written to without the lock. StringWriter is internally synchronized, so that should be acceptable.

A test should run a command that writes well over a typical pipe buffer to both stdout and stderr. It should assert that the callback is marked done within a timeout and that the rendezvous ID is removed from mRunningJobMap. A second test could run many in-memory flows at once and check that each flow's history contains exactly its own appended text.